Several Robolectric test classes each carry their own private copy of the same helper that starts the activity another one launched, as the system would. Some copies make the page visible and some do not. The copies should be shared, so that a fix to how pages are opened lands everywhere at once.

Right now MainpageButtonsViewTest has a private static open(from, intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, and sets the calling activity through shadowOf to the launching activity's component name. It then returns page.setup().get(). LoginTest has the same body. AccountRegistrationTest and CodeRegistrationTest differ only in calling visible() after setup(). Because the copies are near-identical and already drifting, I am moving them into one shared test utility, app.AppTests, with two entry points. open keeps the setup-only behaviour, and openVisible adds visible().

I keep two names instead of a boolean parameter. Each call site then reads clearly, and the tests that never made pages visible keep exactly the behaviour they had. In this file the helper body is dropped and open is statically imported, so the existing calls stay as they are. The Intent, Robolectric and ActivityController imports may now be unused here, and that still needs a look. The returnResult helper stays local. The existing tests should pass unchanged and show that calling activity and setup behave as before.